When a file download through SyncHttp.downFile fails, the caller never learns about it. The download error is silently dropped, and only progress is reported through the callback. Screens waiting on a download can hang or show stale progress forever. Callers need to be told that a download failed, and to receive the exception, so they can show an error or retry.

Right now downFile builds a Message that is never sent and registers a DownloadListener whose onDownloadError body is empty. The only way back to the caller is IProgressCallback, and that has just onILoading. So a failure leaves the caller with nothing. Sending the unused Message to a handler could look like a fix, but no handler is ever passed in. The existing comment already says reporting goes through the callback, so I'd rather extend IProgressCallback with an error method that takes the exception and call it from onDownloadError. I'll guard against a null callback, as callers may pass null. Every existing implementation of the interface will have to add the new method, so those call sites still need a look. I'll also update the comment to mention failure.

For the test, I'll stop the loopback server so the connection fails. Then I'll call downFile with a callback that records the exception, and pump the main looper with short sleeps until it arrives. The test should check that a non-null exception reaches the caller.